When a user picks imperial units, the exercise record screens still label distances as kilometres even though the values are converted. The day view keeps its km label, and the week and month views always say "week/month distance (km)". Each record page (day, week, month) should label its distance in miles when the imperial setting is active, so the number and its unit agree.

In the day fragment, the imperial branch (unit type other than 1) already divides the distance by 1.61. It only sets distanceText, so the label next to it, tv_exercise_record_distance_text, keeps its default km text. The week and month fragments set distanceUnitText to week_distance_km and month_distance_km without looking at the unit setting. So the cause is that label text is never tied to the unit choice, while some of the values are. In the day fragment I'll set the label to unit_mi inside the branch that already exists. In week and month I'll pick week_distance_mi or month_distance_mi when getUnitType() isn't 1, using the unit-config objects those fragments already hold. That follows the ==1 convention the day fragment uses for metric, not a second one. I still need to check that the mi strings exist in every locale and that the week and month values are converted too, which I'm not sure they are.

The test saves a bracelet with some hourly steps, sets unit type 0 through SettingsStore before opening the record activity, and then reads the distance label on each tab. It expects "mi" on the day page and the week_distance_mi and month_distance_mi strings on the other two.